The detail sheet binding class has a constructor, but nothing builds it from the subscription screen's layout. Whoever shows that screen has to look up each view by hand and fill in a long positional constructor. They need a standard way to inflate or bind the layout and get a ready binding. The same holds for the neighbouring screens. If the layout lacks a view the binding needs, this should fail straight away, and the error should name the missing view's id. A later null dereference somewhere else is what we want to avoid.

Today DetailSheetBinding is only a holder. Its constructor takes the root ConstraintLayout and a long run of views and copies them into public fields such as actionButton, sheetDesc2 and footerText. Nothing connects it to R.layout.activity_subscription, so callers cannot get one without wiring every view themselves. That layout holds only six of the views the binding knows about: closeImg, titleText, priceTextView, descriptionText, purchaseBtn and footerText. Every other constructor slot has no matching view.

I'm adding an inflate entry that inflates activity_subscription with no parent and hands it to a bind entry. Bind looks up the six ids in a nested chain. An int tracks the id currently being searched, so a NullPointerException can say "Missing required view with ID: " plus the resource name of the first view not found. The unused slots get null, and the root is cast to ConstraintLayout. The dual-card and music-player bindings use a small find helper instead. For six lookups, with most slots null, I prefer the explicit chain: it matches the header and action panel bindings and keeps the error on the first missing id. I need to double-check that purchaseBtn, titleText, priceTextView and descriptionText land in the intended constructor positions. Those arguments are positional and easy to shift by one.

Callers also need a look, because the fields that stay null must not be used for this screen. A test should inflate activity_subscription and assert that the six bound fields are non-null and the rest are null. A second test should bind a view missing, say, priceTextView and check that the message names that id. It should also confirm that a non-ConstraintLayout root fails on the cast.